Several tests that simulate other phones in a live room each build their own signed chat-server connection by hand, and they disagree. Some use a fixed, hard-coded timestamp and nonce; one uses the current time. The tests should open these extra room connections the same way the app signs its own, from one shared place.

Today the Viewer in AnchorJobsTest opens its socket with IO.socket on Api.IM_URL. The URL carries a token built with MD5Util from a frozen curtime of "20250101120000", nonce "654321", and Api.socketKey, with forceNew set. RoomJobsTest's Member repeats the same code with a different frozen pair. Walk repeats it again, but with the current time and a random six-digit nonce. Three copies of the signing code will drift apart, and the frozen dates may stop matching what the server accepts. The copies already differ.

AppDriver already holds the app-side setup shared by these tests, so I am adding AppDriver.chatSocket() there. It uses Walk's version, with the live timestamp and random nonce, because that is closest to how a real phone connects. I keep forceNew so each viewer or member still gets its own connection rather than a shared manager. Each caller keeps its own event listeners and connect logic. I can then drop the Api, MD5Util and IO imports from AnchorJobsTest and the other two callers. The existing tests should show that several viewers in one room each still receive inroom, chat, kick and the other events separately.